The shared base layer is being reworked: the base view model and base view are being rewritten with clearer, Kotlin-style names for view models, retry operations, list models and adapter callbacks. The branches list screen still uses the old names and will stop compiling once the base layer lands. It needs to build against the new API and keep working exactly as it does now. Tapping a branch, activating or deactivating it, retrying a failed status change, and removing an airport filter tag should all behave as before.

Today the branches list screen builds its BranchesAdapter with onItemClick, onActivateBranch and onDeActivateBranch. It clears an airport filter by setting `selected = false` on the matching airport inside viewModel.selectedCities. Inside confirmedChange it calls viewModel.activateBranch(id = ...) or deactivateBranch(id = ...) and writes the result to `branch.active`. When the change throws, it stores the retry through viewModel.setLatestRetry(retryOperation = RetryOperation(loading = ..., operation = ...)). The new BaseViewModel exposes latestRetry as a plain public var with no setter function. Other callers are already being moved from setLatestRetry(...) to assigning latestRetry, so this screen has to follow.

The fix is mechanical. I assign viewModel.latestRetry directly. I build RetryOperation with the named arguments showLoading and function, since this file passes them by name. I pass branchId to the view model calls, use isActive on the branch and isSelected on the airport, and give the adapter onBranchItemClick, onActivateBranchClick and onDeactivateBranchClick. Those declarations probably change in the adapter, the branch and airport models, and BranchesListViewModel. I still need to check each one so the names match exactly. I am not adding a wrapper that keeps setLatestRetry alive: the base model now offers only the property, and a second way to set the same state would be noise.

The behaviour must not move. A null result from the activate or deactivate call still leaves the branch and its row untouched. A non-null result updates the branch in place and rebinds only the row at the captured position. The retry reruns confirmedChange for the same branch, action and position, using the same loadingState. Removing an airport tag still reassigns the same city list so observers emit again. A test should check three things: a failed activation stores a retry that, when run, calls activateBranch again with that branch's id; a successful result sets isActive and notifies only that position; and removing an airport tag clears isSelected on that airport.